The matching workshop panel picks the pre-matching mode by passing bare integers such as 0, 1, 2 and 3 to `setPreMatching`, and only trailing comments say which number means conservative, Dijkstra, greedy or none. That makes the panel code hard to read and easy to break if the numbering in the matching class ever changes. The panel should refer to each pre-matching mode by a meaningful name that the matching class itself defines, with no change in behaviour.

Right now `PwMatching_IP` handles checkbox events for `m_cGreedyMatching`, `m_cDijkstraMatching`, `m_cConservativeMatching` and `m_cNoMatching` by calling `m_pwMatching.setPreMatching` with 2, 1, 0 and 3. When `m_cMatchBoundary` is checked, the matching path first forces 0 (conservative), runs `match()`, and then sets the pre-matching back from whichever checkbox is active. In that restore step, 3 is the fallback in the final else branch. The meaning of each number lives only in comments, and the numbering is duplicated between this panel and whatever switch `PwMatching` uses internally.

I want the mode values to belong to `PwMatching` as named static constants: CONSERVATIVE, DIJKSTRA, GREEDY and NONE. Every call site in the panel then uses those names. I prefer this to leaving the literals with better comments, because comments drift. A Java enum would be stricter, but it changes the signature of `setPreMatching` and the dispatch inside `PwMatching`, which is more churn than this cleanup needs. So `PwMatching` gains the constants, set to exactly the current values: CONSERVATIVE 0, DIJKSTRA 1, GREEDY 2, NONE 3. Its internal branching should probably use the same names too, and I still need to check that. Any other caller passing raw integers to `setPreMatching` should be converted as well.

The main risk is getting a value wrong. If the constants don't match the numbers the algorithm already switches on, the panel will quietly select a different strategy. A test should pin each constant to its value, or at least check that selecting each checkbox makes `PwMatching` report the expected mode. It should also check that, after a boundary match, the pre-matching is restored to the one selected in the panel, with NONE when nothing else is checked.